In GameView, several methods copy mUserConfig into a local named `ca`, and checkComplete loops over islands with a variable named `i`. Neither name says what it holds. In drawIslands, `i` is also used as an integer index, so a reader can mistake one for the other. The wanted outcome is that these locals read as what they are, the user's puzzle configuration and an island. Game behaviour, drawing, completion checks, error-bridge detection, reset and touch handling should all stay exactly as they are. This is a readability cleanup only.

Right now checkComplete, getErrorBridge, drawBridges, drawIslands, resetGame and the touch handler each declare `val ca = mUserConfig` or `this.mUserConfig`. They then reach islandList, bridgeList, baseBridgeList, getIsland(...) or reset() through that alias. The name `ca` is unclear and tells a reader nothing. In checkComplete the loop variable over islandList is `i`, which reads like an index. That is confusing next to drawIslands, where `i` really is an index over `0 until itemCount`. I want the alias called `config` everywhere and the island loop variable called `island`, so each method says plainly that it works on the user's configuration.

I could drop the alias and write mUserConfig.bridgeList and the like directly. I keep a local instead, for two reasons. It keeps each method's shape the same. It also leaves one place per method where the config is read, which makes it clear that a method works on one snapshot of the config even if mUserConfig is reassigned elsewhere. Keeping the local but naming it well is the smallest change that fixes the readability problem. I leave the index `i` in drawIslands alone, because there it is an index and the short name fits. I also leave the parameter name `radio` in drawIslands untouched. It is odd, but renaming it belongs in a separate cleanup.

This is a purely local rename, so nothing outside the file should reference these names. I still need to make sure every use inside each method moves to the new name. That covers the firstOrNull lambda in getErrorBridge, which matches on idStart and idEnd, and the two `!!` getIsland lookups in drawBridges. resetGame keeps its `::mUserConfig.isInitialized` guard before the alias is read, and saveProgress(true) stays as it is. `config` must not shadow any property or import already in scope in GameView; I'll check that before settling on the name. The existing comments about ordered id matching and the throw on missing island ids still apply unchanged.

No new tests are really needed, since nothing observable should move. If there is existing coverage, it should still confirm the same results. A board where every island's count equals countBase completes. A bridge with no matching base bridge is reported in the error list. An already-flagged error bridge makes getErrorBridge return an empty list. Tapping an island toggles its state between 0 and 1. Reset clears progress and clears mIsComplete.